The gallery activity's code is hard to read and review. A field holding the theme colour is called `sourceId`. The storage-permission dialog listener class has an unclear, dollar-sign name. Plain numbers stand in for Android API levels, for the "no position" marker and for the dialog's positive button. Several local variables and parameters have misleading names, and there are redundant temporaries and conversions. The sibling content activity has similar naming problems. I want these classes to read clearly for the next maintainer without any change to what the gallery, export, wallpaper, share or permission flows do.

Today `Gallery198553` keeps a field called `sourceId`, starting at -1. `onCreate` fills it from `LayoutConfig.getThemeColor(this)` only while it is still -1. So the value is a theme colour, and the name hides that. I'll call it `themeColor` and keep the -1 sentinel and its doc comment. I also need to check for any other readers of the old field name across the project.

The rationale dialog uses a listener class named `Gallery198553$1`. The field comment on `permissionRequestCode` explains that this class reads the field so the result lands in case 2 of `onRequestPermissionsResult`. I'll rename the class to `StoragePermissionListener`, which means moving its file and updating the constructor, the call site and that comment. Inside its `onClick` it compares `which` against a bare -1 and needs a comment to explain it. Using `DialogInterface.BUTTON_POSITIVE` says the same thing in code. The rename only works if the class really is a plain top-level class and nothing looks it up by name, so that needs a check.

The other magic numbers get named too. `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, and the two `< 9` wallpaper checks (here and in `Gallery198553_Content`) become `GINGERBREAD`. The comments already tie these to API 8 and 9. In `onContextItemSelected`, `itemId != -1` becomes `RecyclerView.NO_POSITION`. I'm fairly sure that constant is -1, but I'll confirm it so the guard doesn't shift.

The rest is local tidying. I'll merge the declare-as-null-then-assign pairs for the `AssetFileDescriptor` (renamed `afd`) and the filenames array. I'll return the media-store URI directly, drop `Integer.toString` inside the file-name concatenation, and give `onCreateViewHolder` its conventional `parent`/`viewType` names. Two more renames: `layoutResId` to `thumbnailFilesResId`, because it points at a string array, not a layout, and `loadImage` to `drawable`.

Dropping `String.valueOf` around `assetPath` in the share URI needs a look. `String.valueOf` turns a null into "null", while `concat` with a null argument throws. If `getAssetPath` can ever return null, this would change behaviour, so I'll check its fallback return before removing that wrapper. In the content activity, the renames are `themeChecker` to `parentChecker` (it is a `ParentChecker`) and `helper` to `imageCache`. The raw wallpaper-changed action string becomes `Intent.ACTION_WALLPAPER_CHANGED`, and `onPageScrollStateChanged` gets `state` as its parameter name instead of `position`.

Since nothing should behave differently, tests should lock in the current behaviour:
- Tapping OK in the rationale dialog requests write-storage permission with the current `permissionRequestCode`, and cancel requests nothing.
- The export file-name loop still appends an increasing number until it finds a free name.
- The share intent's stream URI is the provider prefix followed by the asset path.
- The theme colour is loaded only when the field is still -1.
- Context-menu items with no position are ignored.